Screens register with the view model, and code jumps between pages, using bare integers such as 130, 17, 128 or 65536. Nobody can tell which page a number means, and a typo goes unnoticed. Each page and special view id should be referred to by a readable name, with no change in behaviour.

Today ErrQueryActivity calls ViewModel.getIns().onActivityResume(this, 130, this) in onResume, and only the class comment says that 130 is the fault-code query page. The same pattern repeats across the app. FastDetectActivity uses 17, ContactsActivity 71, CallLogActivity 70 and MainActivity 128. MainActivity also jumps to 3, 6, 1, 4, 57 and 58, and it switches on 65536 in updateUI. A reader has to cross-reference comments to decode any of them. I'll add named constants in the viewmodel package and use them everywhere. Page numbers go in one holder and view ids such as the app-list refresh go in a separate one, because they are different id spaces.

Each constant must keep exactly the old value. Otherwise the page the view model tracks or jumps to would silently change. I'll replace every literal I find, including the ones in the tests, and fix comments that quote numbers. A test should pin down that getCurPage still matches the meter page after the meter shortcut is tapped, and that existing navigation still works.